The constructor of CheckPaymentStatus, like several other interactor classes, spells out each dependency with its full package path. That makes the signature long and hard to scan. It should name the types through ordinary imports, with no change in behaviour.

Right now CheckPaymentStatus declares its five constructor parameters with fully qualified types. Those are app.analytics3.SubscriptionGateway, app.analytics3.TranslationRepository, app.cache3.TaltaTecRepository, app.payment.di.PaymentStatusInteractor and io.reactivex.Scheduler. Kotlin resolves an import to the same type, so moving these into import statements and using short names is purely cosmetic. Parameter names, their order and their types all stay the same. Callers and any DI wiring that builds this class should therefore be unaffected.

The one risk is a short name clashing with another type already visible in the package com.sybezo.interactor.payment.status. Scheduler is the likeliest to collide, so I'll check that it doesn't, and an import alias is the fallback if it does. The same cleanup applies to the sibling loaders such as FetchLatestPrcStatus and ActiveTrialOrSubsLoader, so I'll do them together. A successful compile is the real check here. No behavioural test is needed beyond the existing suite still passing.